The crash log test has to schedule the exception-log upload again by hand, because the crash logger's static state survives from one test to the next in the same JVM. Each test should instead start with a fresh crash logger. Then the app's own start-up schedules the upload, and the test covers the real path instead of a workaround.

Right now CrashLogJobTest calls ExceptionLogScheduler.schedule with the application and Pelbedex.getConfig().interval before it runs SendExceptionLog. Its comment says why. The start schedules the upload once per process, and Robolectric keeps Pelbedex's static state across tests, so once an earlier test has initialized Pelbedex, this test's start probably skips the scheduling. The real fix belongs in the test runner. AppTestRunner already clears the static singleton fields listed in SINGLETONS for each sandbox. I can add Pelbedex's appContext, config, initialized and crashHandler fields to that list.

One snag is that initialized is most likely a primitive boolean, and setting a boolean field to null through reflection fails. So the reset has to write false when the field's type is boolean.class and null for everything else. After that, the manual schedule call and the imports for RuntimeEnvironment and Pelbedex can go. The test should still show that the app's start schedules the upload on its own: runScheduled(SendExceptionLog.class) must deliver exactly one "crash" report.